On the screen for renaming a camera device, if the rename request fails on the network or the server replies with something that is not valid JSON, the progress dialog stays up indefinitely and the user gets no feedback. The activity may even crash on a malformed reply. Whatever happens, the dialog should close and the user should see a message that the device name change failed. That way the screen never looks frozen.

Right now the handler for the Tag message parses res_data with gson.fromJson and only dismisses progressDialog inside the branch where the parsed object is non-null. A JsonParseException from a malformed body is not caught, so it probably crashes the activity. A null parse result skips the dismiss entirely. Worse, the background thread's IOException catch only prints the stack trace and never sends a message, so on a network failure the handler never runs and the dialog spins forever.

The fix is to make every outcome reach the handler and go through one path there. In the IOException catch I set res_data to null and call mHandler.sendEmptyMessage(Tag). The handler dismisses progressDialog unconditionally first. It wraps the parse in a try that catches JsonParseException and leaves the result null. When the result is null, it shows "修改设备名称失败". This keeps the existing success and getMessage() branches untouched and avoids duplicating UI code in the thread, which can't touch views anyway. gson.fromJson on a null string probably returns null, which lands in the same failure branch. Tests should cover three cases: a network exception, a non-JSON body, and an empty body. Each should end with the dialog dismissed and the failure toast shown. A code 1 reply should still show the success toast.